In SnackTime, the counter field is named touchCount, but it actually counts pauses. Only a comment in pause() says so. Anyone reading getHintCount sees the hint levels tied to "touches", which is misleading and easy to get wrong when tuning or debugging scoring. The name should say what the field holds, and the behaviour should stay exactly the same.

At present touchCount starts at zero in the constructor and is incremented only in pause(), next to a comment warning that it counts pauses, not touches. getHintCount uses it: at most 6 with fewer than 35 active seconds gives 3 hints, at most 6 otherwise gives 2, and more than 6 gives 1. The explanatory comment shows the name needs a warning to be read correctly. Renaming the field to pauseCount makes that warning unnecessary, so I'll shorten the comment to say getHintCount reads the pause count. That is better than keeping the name and adding more documentation. Sibling levels have the same problem (bestVolume, centerHits, threshold), and they are being renamed the same way.

The field is private, so the rename stays inside this class: the constructor, pause(), and both conditions in getHintCount. No comparison, bound, or ordering changes. A test should pin the thresholds: six pauses under 35 active seconds gives 3, six pauses at or after 35 seconds gives 2, and seven pauses gives 1.